PaintStyleSpan calls Intrinsics.b to compare its drawing style with FillStyle.INSTANCE. That method name says nothing, and the class has no import for Intrinsics. The check should use the standard Kotlin runtime equality helper, so the span compiles and reads the same as the rest of the codebase.

When the paint is non-null, the span reads this.style into currentStyle. If currentStyle equals FillStyle.INSTANCE, it sets Paint.Style.FILL and returns. That equality goes through Intrinsics.b, and there is no import for Intrinsics, so the reference probably does not resolve against the real kotlin.jvm.internal.Intrinsics, whose equality helper is areEqual. Other files in this cleanup show the same pattern: short helpers such as b, g, pbb.b and Checks.areEqual become Intrinsics.areEqual and checkNotNullParameter with explicit kotlin imports. I'll follow that pattern rather than wrap it in a local helper or switch to Objects.equals. Keeping the Kotlin intrinsic keeps the null-tolerant equals semantics and matches the rest of the codebase.

Behaviour should not change. A null paint still leaves the span with no effect, and a fill style still sets FILL and returns before any stroke handling. A test should pin exactly that. It should check that with FillStyle.INSTANCE the paint style ends up as FILL, and that a null paint causes no exception. The other style branches further down still need a look for similar short helper calls.